The settings screen still checks for updates and builds the APK download address over plain HTTP, while the app is moving all its server calls to HTTPS. Both the version check and the resulting download link should use HTTPS, matching the rest of the app.

In SetingsActivity, the update flow calls HttpReq.httpGetRequest with a hard-coded "http://" check_version address. When the response's result is true, it builds downloadPath by prefixing the same "http://" base to the downLink field. That path is then passed, along with versionName, to InstallationApk.updataVersion. The scheme lives in two literal strings in this file, so both must change together. Otherwise the check would go over HTTPS while the APK fetch stayed on HTTP. Newer Android releases probably refuse cleartext traffic by default, which makes the remaining HTTP call a likely point of failure.

I'm keeping this to a scheme swap on the existing literals rather than pulling out a shared base-URL constant. Other screens, such as WelcomeActivity and OrganizationCourseDetailActivity, hold their own literals and get the same edit. Some code compares req_url against a full URL string, so any such comparison has to change in step with its request. That is worth a look project-wide. A test should confirm that the version request targets the HTTPS address and that the download path starts with the HTTPS prefix followed by downLink.